Image loading in adapters, dialogs and response callbacks goes through a helper class with an unclear name and several cryptic entry points (F1, H1, E1) that differ only by the kind of context passed. Callers should use one clearly named entry point, so the code reads plainly and stays consistent.

In this adapter, convert builds the thumbnail request with l_2.F1(context). It loads getGoods_thumb(), applies RoundedCorners(10), casts to GlideRequestBuilder, and puts the result into iv_photo. Other call sites use l_2.H1(activity) or l_2.E1(dialog.activity) for the same job, building a request from a context or activity. Nothing in the names shows which one to pick or why there are three. I want every site to call a single RxUtils.with and import app.rx.RxUtils instead of e.p.l_2. The call chain, the transform and the cast stay exactly as they are. I'm keeping this change to the entry point only, not a wider rewrite of the loading code.

RxUtils.with has to accept both a plain Context and an Activity, probably through overloads. It must return the same request type the old helpers gave, so the existing casts, asBitmap() and placeholder() still compile. PlusAdapter still refers to the older GlideRequest type and needs moving to GlideRequestBuilder along with its import. Every l_2 reference across the project has to go, including the fully qualified ones in callbacks. Whether l_2 itself can then be deleted still needs a look. A build proves the wiring. A check that thumbnails still load with the same rounded corners and circle crops pins down the behaviour.